When the map centres on a location, the zoom it lands on does not relate to the surrounding area we care about, which is roughly a 40 km radius. The map should frame that circle across the screen width, minus side padding, on any phone size and latitude. It should also never stay below zoom 8.5, the level the calling code checks. The helper's package also needs a clearer name than "y".

MapOverlays already does the spherical geometry for the overlays. It has EARTH_RADIUS at 6371 km, circlePoints builds a ring of 50 points around a centre, and a circle mask is drawn from it. Nothing turns a radius into a camera position, so the caller cannot show the same neighbourhood that the overlay draws. I'll add a helper, keep the radius as a single constant of 40 km, and move the class into a utils package. That means every import of the old package has to change. The geo query's meter radius probably needs to match this constant too, and that still needs a look.

I could use a bounds-based camera update, but that needs the map view laid out with a size. A fixed zoom would ignore screen width and latitude. So I'll compute the zoom from DisplayMetrics with Web Mercator. At zoom 0, 256 dp span the circumference times cos(latitude), so the zoom is log2 of widthDp times worldKm divided by 256 times the 80 km diameter. The call is probably the factory for a camera update at a given centre and zoom, though the names com.google.android.gms.maps.b.b and center.d are unclear.

There are two edge cases. Large padding could shrink or negate the width, so I clamp it to at least half the screen. Low latitudes push the zoom up, while narrow screens and high latitudes could drop it below 8.5, so I floor it there. A test should pin down the zoom for a known width, density and latitude. It should also check the 8.5 floor and the half-width clamp when padding is excessive.